On the beach screen, tapping sound buttons quickly can break playback. While an earlier clip is still playing, a later tap replaces the shared player. When the earlier clip finishes, its cleanup then resets and releases the newer player, not the one that ended. That cuts off the current sound and leaves the old player unreleased. Each player should clean up only itself when it finishes.

In these click handlers, each tap assigns a fresh `MediaPlayer.create(BeachActivity.this, sound)` to the `player` field. It attaches an `OnCompletionListener` and calls `start()`. The listener body calls `player.reset()` and `player.release()` through the field, not through its argument. The existing comment already says the earlier player is freed only by its own completion callback. Because of the field reference, though, that callback acts on whatever `player` points to when it fires. If two taps overlap, the first clip's completion resets and releases the second player while it is still playing. The first player is never released. A later completion can then call `reset()` on an already released instance.

The listener already receives the finished instance as `mp`, so I'll use `mp.reset()` and `mp.release()` in every handler with this pattern. I'll also reword the comment so it no longer describes the field-based behaviour. This is simpler than stopping the old player before making a new one, which would change the playback behaviour when sounds overlap. The `player` field stays as it is, because other code in the class probably reads it; that still needs a look. A test should start two overlapping clips and check that the second keeps playing after the first completes. It should also check that each player is released exactly once.